When processJSON in ExternalJSONMapper is called while an integration context is already active, it destroys that context on exit even though it did not create it. The caller then loses its context partway through its own work. The method should clean up only a context it set up itself.

Right now processJSON checks IntegrationContext.getCurrentContext() and creates a context only when none exists. The finally block, though, calls IntegrationContext.destroyCurrentContext() every time. If an outer caller already had a context, for example a nested integration call or a caller that set one up before invoking the mapper, that context gets torn down when this method returns or throws. The caller is left without the context it expects. The fix is plain ownership tracking: a local boolean starts false, is set to true right after createCurrentContext() succeeds, and destroy runs in finally only when it is true.

I prefer this to re-checking getCurrentContext() in finally, because that check cannot tell whose context is present. If createCurrentContext() itself throws, the flag stays false and nothing is destroyed, which seems right. A test should cover both cases: a pre-existing context must survive the call, and a context created here must be gone afterward, including when mapJSONtoOS or processObjectStructureService throws.